In MoreFragment, the field that holds the banner ViewPager's adapter is called adapter2. The name says nothing about what it is for, and it hints at an "adapter1" that does not appear to exist. That makes the carousel setup harder to read and maintain. The field should have a descriptive name that says it is the view pager's adapter. Behaviour must stay exactly the same.

The fragment keeps a MyViewPageAdapter in a private field named adapter2. I see it assigned and passed to viewpage.setAdapter in two places where the banner images finish loading, each time num equals list.size(). The first path sets ImageView.ScaleType.FIT_XY on the image before adding it to viewList. The second path attaches a listener and then calls creatTag and sets isStart. The name adapter2 gives no clue that this object backs the rotating viewpage. I want to rename it to viewPageAdapter, to match the type and the view it feeds.

This is a pure rename. I will leave the rotation-thread logic, the thread null checks and creatTag untouched. The field is private, so no other class can reference it. I should still search the whole file for any remaining uses of adapter2, such as notifyDataSetChanged calls or cleanup code, and rename those too so it compiles. There is no behaviour to test. A build, plus a quick check that the banner still loads and scrolls, is enough.